The Struct_biol_view bean, like its sibling PDBx mapping beans, misbehaves in three ways. Its equals method throws when it has an obj_id and is compared with an object of another type, or with a peer that has no obj_id. Its XML export writes string fields such as biol_id, details and id_ verbatim, so a value containing markup characters produces broken XML. Write errors during export are only printed, so a truncated document looks like a success. Equality should be well-behaved, output should be well-formed, and I/O failures should surface to the caller.

Today equals falls back to super.equals when obj_id is null. Otherwise it casts other to Struct_biol_view and compares obj_id.longValue() on both sides. That gives a ClassCastException for a foreign type, a NullPointerException when the peer's obj_id is null, and it also throws on a null argument. I'll make it an instanceof check and then compare the ids with obj_id.equals on the other's obj_id. That returns false in all three cases and still gives the same answer for two non-null Long ids. In toXml, the string fields are concatenated raw between tags. I'll wrap biol_id, details and id_ in the escapeXml method of commons-lang's StringEscapeUtils, since commons-lang is already imported for HashCodeBuilder. Hand-rolling replacements of &, < and > across many beans would drift. The matrix and vector elements further down are probably numeric, but I'll check that none of them are strings. The IOException catch currently calls printStackTrace and carries on. Rethrowing it wrapped in RuntimeException keeps the toXml signature unchanged while making failures visible. Callers that relied on silent continuation may need a look.

The same treatment applies to Struct_ref, Struct_biol_keywords, Struct_conf_type, Symmetry_equiv and the other generated beans. Their doc comments that describe raw output and throwing equals must be updated too. Tests should pin down several things:
- equals returns false against a String, against null, and against a peer with a null obj_id;
- two instances with equal ids still compare equal;
- a details value containing & and < comes out escaped;
- a writer that throws IOException makes toXml throw RuntimeException.